The push-message handling in ReceiptListener's processPushMessage has small readability problems. The sender-trimming call is more verbose than it needs to be, and the local message variable has a confusing "2" in its name. Tidy both so the method reads clearly, with no change in behaviour.

In processPushMessage, the code looks for the first "_" in from and keeps everything after it. It does this with substring(start + 1, from.length()). The single-argument substring(start + 1) returns the same string, so the explicit end index is just noise. When start is the last index, both forms return an empty string, and the start >= 0 guard is untouched, so inputs without an underscore still pass through as before.

The local JXMessage is named push2Message. The "2" is unclear, and a reader might think there is a second message or a conversion step, but there is only one. I rename it to pushMessage and update the setType and setDirect calls and the sendMessagePushEvent argument. Because it is a method-local, nothing outside the method can refer to it. A test should check that "prefix_user" yields a RECEIVE TEXT message from "user", and that a sender without an underscore is passed through unchanged.